Our payment-channel and misc helpers are called through a class in com.google.android.gms.internal.mlkit_vision_common, named bb_2, with single-letter methods (p, r, q, s, i, w). Callers can't tell what they do, and app code leans on a third-party internal package. Move these helpers into our own util package with readable names, keeping behaviour unchanged.

In the refund-fail dialog, each failed trade's raw payment channel goes through bb_2.p to get a PayChannelEnum. Its channel code and display name then fill the RefundChannelResultDTO. The class and method names say nothing, and the import points into a Google ML Kit internal package. That is a fragile dependency and misleading for a payment helper. I'm relocating the helpers to app.util.MiscHelpers with descriptive names rather than just adding wrapper aliases, so that no caller keeps importing the internal package. Here p becomes payChannelOf. Behaviour must not change: the dialog calls getChannel() without a null check today. Whether payChannelOf can return null still needs a look, but that is out of scope for this rename.

Every caller of bb_2 moves in the same step. r becomes payChannelOfCode in PayFlowUtils, ScanPayFragment and ActionObserver. q becomes channelIconOf, s becomes isBlank, i becomes platformConfigOf in the Kotlin print helpers, and w becomes stopItemAnimations. Comments that mention bb_2.s also need updating. A test should pin that payChannelOf maps known channels to the same channel code and name as before.